The dp-to-px helper in our base ext package is called in two shapes across the app. Some places write `10.getDp2pxToInt()` and others write `getDp2pxToInt(10)`, so spacing code reads inconsistently. We want one concise, idiomatic property-style conversion used everywhere, including in the points mall list.

Right now the points mall fragment imports `getDp2pxToInt` from `com.melnelia.base.util.ext`. It passes `10.getDp2pxToInt()` into `GridSpaceItemDecoration` for its two-column staggered grid. Other screens call the same helper as a plain function, `getDp2pxToInt(10)`, or on floats, `getDp2pxToInt(10f)`. The helper is being reshaped in the base module into an extension property, `dp2pxToInt`, on numbers. That turns the call sites into `10.dp2pxToInt` and `10f.dp2pxToInt`. Once the old name is gone, every caller has to move at the same time or it won't compile. That means this fragment, the home tab, search, business shop, role switching, schedule logistics, the consumption record, the receipt adapter, and probably more.

In this file I swap the import and rewrite the one decoration call. The rest of the RecyclerView chain stays as it is. The property probably covers both Int and Float, because other callers pass `10f`. That is still worth confirming in the ext file. The value should come out the same as before, so the grid spacing won't change. A quick check is that a grid screen builds and shows the same gaps as before.